The list UI state that screens observe exposes its items and success flag through inconsistent accessors: a `list` property in some callers, `listData()` and `isSuccess()` methods in others. The state type now exposes the items as a single `listData` property, so every caller must read it that way to keep the project building.

Here, when `viewModel.listUiState` reports success, the observer builds `NewBieTrainingFragmentAdapter1` from `resultState.list`. It sets `mViewPager.offscreenPageLimit` to that list's size so every page stays alive, and then calls `tabLayout.setupWithViewPager`. The state type is being settled on one Kotlin-style property, `listData`, so `list` goes away and this observer no longer compiles. I switch both reads to `resultState.listData`. I could keep a `list` alias on the state class instead, but two names for the same data invite drift and don't match the other callers, which are moving to property access too. `isSuccess` is already read as a property here, so it stays as it is.

The behaviour should stay the same. Per the existing comment, an empty list still yields a page limit that ViewPager raises to 1. Tab setup still follows the adapter assignment. Any remaining callers using `list`, `listData()` or `isSuccess()` probably still need a look. A check should confirm the project builds and that the tab count matches the returned list size.